Today the main activity's injector hands its view-model dependencies to Hilt's internal default factory classes, with the app and activity components packed into an oddly named holder. It also builds fragment components through a separate continuation object whose fields are later cast, so a wrong type only fails at runtime with a ClassCastException. Some injected fields also carry names that do not say what they hold. I want activities and fragments to get their view models and components through the app's own view-model wiring. Fragments should share the activity's component directly, and the fields should have names that say what they are.

Right now `MainActivityInjector` overrides `getHiltInternalFactoryFactory` and returns a `DefaultViewModelFactories.InternalFactoryFactory`. That object is built from an `ImmutableSet` of fully qualified view-model names plus a `WorkDependencyDao(appComponent, module)`. The view-model factory then reads that holder's `database` and `insertionAdapter` fields and casts them back to `AppComponent` and `ActivityComponent`. Fragments go through `c()`, which returns a `GenresContinuation(appComponent, module, self)`. On the fragment side, the builder's fields are cast to `AppComponent` and `MainActivityInjector`. Nothing in that path is typed, and the names say nothing about what is being carried.

I'll have the activity expose the factory's inputs through the app's own view-model factory provider. The name set and the component holder go into its dependencies object, and the holder becomes the existing `ComponentPair`. `ComponentPair` names its fields `appComponent` and `retainedComponent`; with the second renamed to `activityComponent`, the casts in the view-model factory can go. For fragments, the continuation object is not needed at all. The injector already holds the app component and the module, so `newComponentBuilder()` can just return `self`. The fragment entry point then returns a `MainActivityInjector` and builds the fragment injector from `activityInjector.appComponent` and the injector itself. That is simpler than renaming the continuation and leaves nothing to cast.

The field assignments need care. I'm renaming `getCurrentUserUseCase`, `consentUseCase` and `settingsManager` to `getCurrentUserUC`, `hasConsentUC` and `navTracker`. The right-hand values stay the same, so I need to check that each value still goes to the field the base class expects. The declarations in `AppComponentBase` probably change alongside this, and I need to confirm that. The view-model name strings must stay exactly as they are, because lookup is by class-name string. `BaseActivity` has to read the new dependencies, and `HiltViewModelFactory` has to take `ComponentPair`.

A test should check three things. First, a fragment's injector shares the very same app component and activity injector as its host activity. Second, a view model listed in the set resolves through the activity's factory. Third, an unlisted class name still ends in the `IllegalStateException` about the missing `@HiltViewModel` binding.